Several restaurant-page and events view holders build their data bindings through each binding class's own static bind call, even where the inflated layout is not that class's own. Binding a card should work for whichever layout is inflated, so that these holders are created reliably.

Each renderer inflates a layout such as item_res_recommended_by_card, item_res_tv or item_res_menu_thumb. It then calls a static bind on a binding type like RestaurantBaseBinding, TextStyleBindingBase or ActionButtonBinding. Several of these look like shared or base types reused across layouts; the comment in ResMenuThumbRenderer says item_res_menu_thumb goes through ActionButtonBinding. A class's static bind probably expects the layout that class was generated for. Binding a different layout that way can fail or give the wrong implementation. I'd rather have the data binding library pick the implementation from the inflated view's tag, which is what DataBindingUtil.bind does, than write a separate binding class for each layout.

That call returns a nullable binding type, though it throws when the view is not a data-binding root. I use !! so a bad layout fails right away in createViewHolder rather than later. The view models, set on the binding, are wired as before. The same fix goes into every renderer and factory that uses this pattern, each renderer with the import. A test should inflate each renderer's holder and check that the binding is non-null and holds the assigned view model.